The test for a publisher's profile with a post missing its message, read count and author repeats, step for step, the read/comment/edit/save sequence already written in the post-filter test for a post missing message, read, title and name. The two copies can drift apart when that flow changes. The duplication should go, while both tests keep checking their own fallback (Unknown author, Untitled title) and their own follow-up navigation.

Right now the publishers test taps content on the first row and checks the "No content" extra and that read becomes "1". It taps comment and textview6 and checks "No content" as msg. It chooses Edit and expects an empty msg, then taps save_outline. After that it asserts that saveposts holds the Unknown author and has no msg key. The post-filter test does the same sequence, apart from its Untitled title check. I'll move the shared sequence into a static helper in PostFilterActivityTest that takes a plain Activity, since the two tests use different screen types. I'll put it there rather than in Screens because the helper's assumptions are narrow: the first row is post p1, with no msg and no read count. It should keep its javadoc saying so, and the publishers test can import it statically just as it already imports post.

The helper includes the no-"msg" assertion on saveposts, so that check leaves the publishers test but still runs. Each test keeps its own fallback assertion after the call: Untitled in one, Unknown in the other. Each also keeps its own navigation, poster tap versus author tap. This also drops the publishers test's HashMap and assertFalse imports. PostFilterActivityTest needs an android.app.Activity import. The tests must pass exactly as before, and neither test's coverage should shrink.